The mail composer cannot yet reach the server for drafts, attachments, contacts, address books, the writing assistant, or encryption checks. Drafts written in the app need to be saved, sent or scheduled remotely, with their files uploaded, so that closing the composer or losing the network loses nothing.

The routes object only knows the mailbox list and the mailbox password endpoints, each built on the shared api base string. The repository, the new-message view model and a background worker are all about to call endpoints for drafts, attachment upload, contacts, address books, the assistant and the unencryptable-recipients check, so the paths have to exist here first. I keep to the existing pattern of one small function per path, composed from earlier ones. So the draft path takes a mailbox uuid, an overload appends a remote draft uuid, and the attachment path sits under the draft path. Keeping composition this way avoids repeating the base segment.

The repository decides between the two draft overloads. When a draft has no remote uuid it POSTs to the mailbox path. Otherwise it PUTs to the uuid path. A test should pin the exact strings, such as the draft path with and without a uuid and the attachment path. The repository and worker still need a look against these.